The send-return screen's injection module looks up the active booking through the analytics tracker type. Its presenter, payment-details widget, disclaimers view, disclaimer source and payment-details factory providers all do this. Booking lookup should come from the booking repository that owns booking data, not from an analytics component. Every provider in this module should resolve the booking for the fragment's order number from that repository and read the service type from it. The screen should keep building the same objects as before. This keeps analytics out of the booking data path and lets the module's dependencies match what each provider actually needs.

Today every provider in `SendReturnModule` that needs the booking takes an `AnalyticsTracker`. That covers `providePresenter`, `provideLayoutManager`, `provideListAdapter`, `provideItemCreator` and `provideController`. `provideLayoutManager` and `provideListAdapter` call `getBooking(fragment.getOrderNumber())` on the tracker, unwrap the result with `getData()`, cast it to `Booking` and read `getServiceType()`. `providePresenter` passes the tracker straight into the `ActiveBookingPresenter` constructor, after the config provider and before the driver state. The other two providers hand it to their `RemoteDetailsProvider` instances, as their comments describe.

The problem is the dependency. What these providers need is a booking source keyed by order number, and the analytics type is the wrong owner for that. I want the module to depend on `BookingRepository2` instead and unwrap its lookup result with `get()` rather than `getData()`. Using the repository's own accessor matters because its return type differs from the tracker's, so the unwrap call has to follow.

I am swapping the parameter type in place in every provider and keeping the same positions. The other option is adding the repository as an extra parameter and leaving the tracker in the signatures. That leaves a dead dependency in the graph and invites a mix of two lookup paths. All five providers have to change together, because some hand the object on rather than using it directly. Converting only the two that call `getBooking` would leave the presenter and the details providers on the old type. I keep the parameter name `paramAnalyticsTracker` for now to keep the edit narrow, though the name is now misleading and is worth renaming separately. The `AnalyticsTracker` import is no longer needed once all five signatures move, so it goes, and the repository import comes in.

Several things outside this file still need a look. The `ActiveBookingPresenter` constructor must accept `BookingRepository2` in that argument slot, which sits between the config provider and the driver state. The `RemoteDetailsProvider` constructor used by `provideItemCreator` and `provideController` must also take the repository. The dependency graph has to be able to supply `BookingRepository2` to this module. I also need to confirm that the repository's `getBooking` takes the same order-number argument and that `get()` yields the booking object the `Booking` cast expects. The positional argument order into the presenter is unchanged. In particular, the booking guard still goes ahead of the cart mapper, as the existing comment warns.

On edge cases, the null behaviour is the same as before. If the repository holds no booking for the order number, `get()` returns null and the `getServiceType()` call throws, just as the `getData()` path did. The widget and disclaimers providers therefore still require the booking to be loaded before injection. The `requireContext()` call in `provideLayoutManager` still requires the fragment to be attached. The comment in `provideLayoutManager` still refers to `getData`, so it will read slightly out of date after this.

A test should build the module with a stub `BookingRepository2` holding a booking for a known order number. It should check that `provideLayoutManager` and `provideListAdapter` pass that booking's service type into the widget and view. It should check that `providePresenter` hands the same repository instance to `ActiveBookingPresenter` in the expected position. It should also check that `provideItemCreator` and `provideController` each construct their own `RemoteDetailsProvider` with that repository and the fragment's order number.